On the downloading screen, removing the last file in a download folder deletes the folder, drops its entry from the manager's bitmap list and closes the screen. The list entry is dropped off the UI thread while the UI may be reading that list. That entry should be removed on the UI thread, so nothing reads the list while it changes.

Right now, when a deletion leaves the folder under FileHelper.getFileDefaultPath() empty, the code deletes the folder. It then calls manager.fileBaseBitmap.remove with DownloadingActivity.this.position on the worker thread that ran the deletion. Only after that does it post finish() through runOnUiThread. The list is probably also read by UI code such as adapters, so changing it from a background thread can race with a read on the main thread. That read could hit an index that has just moved or disappeared.

The simplest fix is to move the remove call into the Runnable that already runs on the UI thread, just before finish(). Adding locking around the list would mean touching every reader, which is more change than needed. The file and folder deletion can stay on the worker thread. I also want to reword the comment so it says the list entry is dropped on the UI thread. Whether other places change fileBaseBitmap off the main thread still needs a look.